The tween listener contract is scattered across several packages, and the callbacks don't match: some listeners use onFinish, others onStep, and some swap onUpdate and onEnd. TwinSpriteItem's completion logic should run when its tween actually ends, using the single shared listener interface.

TwinSpriteItem imports TweenListener from ui.actor.core.tween. Its two anonymous listeners put their end-of-tween work in onFinish. One snaps bottomSprite's vertex scale to 1 when the value exceeds 1. The other moves topSprite and bottomSprite to point.b and point.c. The listener interface is being unified as a nested type of the Tween class in ui.actor, with onStart, onUpdate and onEnd. Tween calls onEnd once, after the final onUpdate, when elapsed time reaches the last keyframe. onFinish matches no method there, so both overrides have to become onEnd, and the import has to point at ui.actor.Tween.TweenListener.

I'm renaming rather than adding an onFinish alias. Keeping one name keeps every listener consistent with Pulsar and MenuScreen, which are being moved the same way. Other files that import the old package probably need the same fix. A test should check that the position and scale snaps happen exactly once, at the end, and not on intermediate updates.